When a CommitmentTypeQualifiers element comes from a pretty-printed XAdES document, decoding yields extra bogus qualifiers. These come from the whitespace text nodes between child elements. Only the real child elements should become qualifiers, so the decoded list matches the document whatever its formatting.

The decode loop walks every node in root.getChildNodes() and turns each into a CommitmentTypeQualifier via decodeElement, then adds it to qualifiers. The existing comment admits this: with indented input, the newline-and-space text nodes between elements each produce a qualifier. Comments or processing instructions would too. So the count and contents of the list depend on formatting, not on the content.

The smallest fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE before building a qualifier. I'd rather not strip whitespace at parse time. This class can't control how callers build their DOM, and a per-node type check is local and robust. I'll update the comment to match. A test should decode the same qualifiers from compact and pretty-printed XML and get identical lists of the same length. It should also check that an element with only whitespace children yields no qualifiers.